The notification settings screen and its view model refer to each notification setting by a bare number: 19, 20, 21, 23, 24, 26, 27, 30, 32 and 33. Nothing in the code says which number means booking confirmation, cancellation push, feed post push and so on. The only guide is the name of the switch or variable nearby. The same numbers are written out separately in the activity and in the view model. A typo or a mismatch would send a toggle to the wrong setting without any error. The ids should be named in one shared place that both files use, and behaviour should stay exactly the same.

Right now each switch listener in SettingsActivity calls viewModel.updateNotificationSettings with a literal integer and a NotificationStatus of ON or OFF. Booking confirmation is 19, cancellation 20, change 21, cancellation push 23, booking reminder push 24, check-in confirmation push 26, check-in reminder push 27, post commented push 30, booking ending push 32 and feed post push 33. SettingsViewModel then reads the current state back through notiSettings.getSettingById using the same integers, and a comment there even says the items are looked up by numeric ids. The mapping from number to meaning lives only in variable names and switch names, and it is copied in two files.

There is no bug to chase here. The need is for readability and for a single source of truth. If one side ever drifted, for example the activity writing 26 where the view model reads 27, a switch would show one setting's state and change another's. Nothing would fail; it would just be wrong. Naming the ids once removes that risk and makes the call sites explain themselves.

I could add private constants inside the activity, but the view model needs the same values, so that would just move the duplication. An enum would be more type-safe, but updateNotificationSettings and getSettingById take the raw id. Changing their signatures, and whatever serialises the id to the backend, is a bigger change than I want. I'll put plain integer constants on NotificationSettingItem instead. That class already holds the nested NotificationStatus both files use, and it is the model whose id these numbers are. The names will follow what each id does: BOOKING_CONFIRMATION, BOOKING_CANCELLATION, BOOKING_CHANGE, BOOKING_CANCELLATION_PUSH, BOOKING_REMINDER_PUSH, CHECK_IN_CONFIRMATION_PUSH, CHECK_IN_REMINDER_PUSH, POST_COMMENTED_PUSH, BOOKING_ENDING_PUSH and FEED_POST_PUSH. They'll go in a companion object, probably as const val so they stay compile-time ints.

The main thing to get right is the values. Each constant must keep exactly the number its call sites use today. The names have to match the switches they replace: cancellationPushNotificationSwitch uses 23, bookingReminderPushNotificationSwitch uses 24, feedPostPushNotificationSwitch uses 33, and so on. In the view model, bookingNSItem is 19, bookingReminderItem is 24 and postCreatedItem is 33, and these must line up with the same constants. The naming is slightly uneven here: postCreatedItem reads FEED_POST_PUSH and bookingReminderItem reads BOOKING_REMINDER_PUSH. That only works if the ids really are the same, which they are, because both files use 33 and 24 today.

Beyond the model class, SettingsViewModel needs an import of NotificationSettingItem itself, since it currently imports only the nested NotificationStatus. The activity probably already refers to NotificationSettingItem for NotificationStatus, so it may need no new import, but I'll check. I should also search the rest of the project for other places that pass these numbers to getSettingById or updateNotificationSettings, and switch them over too.

A useful test would fix each constant to its numeric value, so that a later edit that changes a number breaks visibly and doesn't quietly retarget the backend. A view model test could also feed in a NotificationSettings containing ids 19 through 33 and check that each SettingsInfo field takes its state from the right item. Toggling a switch should still call updateNotificationSettings with the same id as before.